After an app update finishes downloading, nothing happens when the update was started from a BaseActivity screen: the new APK never opens for installation. Only non-BaseActivity screens get the installer. Every successful download should open the installer, whichever screen started it.

On success, UtilsUpDataApp posts DOWNLOAD_SUCCESS with the file to parentHandler when the activity is a BaseActivity. That path probably ends in BaseActivity.installApk, whose body is empty, so the download is silently dropped. Any other activity builds its own ACTION_VIEW intent with the package-archive type and starts it. So the install logic lives in the wrong place, and the branch that most screens take never installs.

I'll move the intent into BaseActivity.installApk, so one place owns installation, and send every success through DOWNLOAD_SUCCESS. When the caller isn't a BaseActivity, such as the MainActivity that hosts the menu, I'll use BaseActivity.instance. Keeping a separate direct-intent branch would leave two copies of the install code. The Intent and Uri imports leave this file; BaseActivity already imports Intent and gains only Uri. One edge case still needs a look: BaseActivity.instance could be null if no BaseActivity has been created yet. A test should check that a successful download from both kinds of activity opens the package installer with the downloaded file, and that a failed download still only shows the toast.